Page IDs such as 801000 are written as bare integer literals across activities and fragments, including the market-page lookup in PbSecondMainActivity. These magic numbers are hard to read and easy to mistype. Each page ID should be referenced by a named constant from one shared definition.

In PbSecondMainActivity, the loader setup walks mNavMenuList looking for the item whose mPageId is 801000, the market (行情) page. If that item's mSupportZX is "1" or "2", the loader takes that value; otherwise supportZX stays 0. The literal carries no meaning for a reader. The same ID scheme is also hard-coded elsewhere: 801001 for stock detail, 802301 for futures ordering, 900004 for the native H5 page, and others. I want every call site to name these IDs through the existing PbUIPageDef class in uimanager.uidefine. A local constant in each class would only move the duplication around.

The fix imports PbUIPageDef and compares against PBPAGE_ID_HQ. I still need to confirm that this constant really equals 801000, because the lookup only behaves the same if the value is unchanged. The other fragments and activities get the same treatment, so every replaced literal's value needs checking too. Where an ID is used as a switch case, the constant also has to be a compile-time constant.